The service centre's top card binding gives the card delegate no handle on the king-theme variant of the card: its background image and its content layout. It also offers no named handle on the card itself, apart from the root. The delegate already needs to hide the king background on the base card, and it cannot reach that view through the binding. The binding should expose the whole card and both king-theme views. Binding should still fail clearly, naming the id, when the layout lacks one of the king-theme views, just as it does for the other required children.

Today the binding holds the root SpaceConstraintLayout plus 27 children, passed to the constructor in field order. The static bind method finds each child by id and jumps to the missing-id handling at the first null. The delegate, though, sets holder.binding.kingBackground.visibility to GONE while setting up the base card. The binding has no such field, so the delegate cannot reach the view it needs. The ids king_background and king_layout now exist in R, so the lookups have something to resolve against.

I will add three fields. topCardLayout is the card as a whole. It is the same view as the root, so I assign it from rootView in the constructor and do no lookup. kingBackground is typed SpaceImageView, though the delegate only sets its visibility. kingLayout is a plain View, since nothing here needs a narrower type. I could have sent the delegate through getRoot() and findViewById on its own. Keeping the lookups in bind matches how every other child is handled, and it makes a missing view fail once, at bind time, with the id named, rather than as a null deep in the delegate.

I append both new lookups after all the existing checks and add the two parameters at the end of the constructor. Order matters because id holds the first lookup that failed. If I put them at the end, the reported id for any of the existing missing children stays what it was. The existing note still holds: when honor_of_king_num is the only missing child, the message names that id. A layout that has every old child but lacks king_background or king_layout will now fail to bind where it used to succeed. So the item layout XML still needs a look, to confirm it declares both ids, with king_background as a SpaceImageView. Any other caller of the constructor also has to pass the two extra arguments.

A test should inflate the real item layout and bind it. It should check that kingBackground and kingLayout are non-null and that topCardLayout is the same instance as getRoot(). A second case should remove king_layout from an otherwise complete view tree and check that the failure names king_layout. A third should remove both honor_of_king_num and king_background and check that the message still names honor_of_king_num. A last case should pass a root that is not a SpaceConstraintLayout and check that it still throws ClassCastException.